The vocabulary test activities each import the Vocabulary model from a different package, and this write-test screen points at one that no longer matches the others. It also references player, data-source and Realm config builder classes by names that don't resolve. The screen should compile against the single shared Vocabulary model and the correct nested class names, consistent with the other test screens.

Right now VocabularyTestWrite imports Vocabulary from app.phrases.common.model. The sibling screens have their own variants: VocabularySearchActivity uses app.phrasebook.core.model, VocabularyTestChoose uses app.phrases.core.data, VocabularyTestListen uses app.phrases.core.model, and VocabularyTestSpeed uses app.phrases.main.model. They are all being moved to app.data.realm.model. loadWords returns z<Vocabulary> from a Realm built with BundledRealmModule, so the model type has to match whatever that module registers. The sound code builds a player with p0.b and catches e.a. The config builder is d.a.s.a, built from d.a.a.b. Elsewhere the nested types are referred to as a_2, for example e.a_2 and s.a_2(d.a.a_2.b), so the names in this file are probably the ones that fail to resolve.

I'm only renaming references here. I'm not restructuring playback or the Realm setup, so the asset path, schema version 2 and the "complete.realm" name stay as they are. I still need to check that no other file in this package refers to the old Vocabulary packages. A test should open the write screen, confirm that loadWords returns words from the bundled realm, and confirm that pressing sound plays the asset without throwing.